When the cover or file-name display switch is flipped in display settings, lists that are already open (the compositions list and the library folders list) do not follow. They keep showing the old covers and names until the screen is reopened. Open lists should update right away when either switch changes.

In onFirstViewAttach the folders presenter reads the covers flag once through isDisplaySettingEnabled and pushes it to the view. It then calls subscribeFiles a single time. Nothing listens for later changes, so a view that is already open never learns that the user toggled covers or the file-name option in DisplaySettingsActivity. I will subscribe to observeDisplaySettingEnabled(COVERS) and forward each value to setDisplayCoversEnabled. I will also subscribe to observeSettings and call subscribeFiles again on each emission, so rows are rebuilt with the right name format. Another way is to re-query in onResume, but that misses changes made while the list is visible.

I probably need to check that subscribeFiles replaces its earlier subscription instead of stacking a new one. CompositionsListPresenter has the same gap and needs the same fix with subscribeList. A Robolectric test should open both lists, flip both switches, and confirm the first row's cover hides and its text becomes "Song.mp3".